The ad listener router for the base loader still targets the old loader callback and config field names. Those are changing alongside it, so loaded ads and errors must reach the loader's renamed handlers. Waterfall resumes after an error must use the config's renamed step position, so loading continues and nothing breaks.

Today, when the router's target is the holder type `l0_2` (an unclear name) in branch 1, a loaded ad goes to `BaseAdLoader.onAdLoaded` and an error goes to `onAdError`. In branch 2, if the error check passes (the `adType == 50003` exclusion is part of it), the router calls `waterfallController.loadFrom(cfg.loadIndex)`. The loader's callbacks and the config field are probably being renamed elsewhere: `onCacheReady`, `onResponse` and `stepIndex`. If so, these call sites would no longer compile or would point at the wrong members. I only rename the three references. Control flow, the branch conditions and the ordering stay as they are. Per the comment, the waterfall resume still runs after the loader listener has already seen the error.

I should check that `onResponse` keeps the `(ad, adError)` parameter order. I also need to check that `stepIndex` means the same position `loadIndex` did, so `loadFrom` resumes at the same waterfall slot. Any other callers of the old names need a sweep. A test should pin down that a load on route 1 reaches `onCacheReady` and an error reaches `onResponse`. It should also check that a qualifying error on route 2 calls `loadFrom` with the config's step index.